Looking up server-driven text currently goes through several entry points: the nested `StringResolver.TransliterationHelper` calls, its `Companion` methods, and the terse `h`/`g` methods. Call sites should all use one plain lookup on `StringResolver` so translated labels behave the same everywhere and the code is easier to read.

In the price-info dialog, each free SSR gets its name from one of three sources. For the lounge code it uses the translated "price_info_panel_lounge_selection". For other keys it uses the translated "ssr_other_services_explanation_" plus the key, if that key exists. Otherwise it uses the raw key. Every lookup goes through `StringResolver.TransliterationHelper.hasTranslation`/`getTranslation`. Other call sites reach the same idea through `TransliterationHelper.Companion.needsTransliteration`/`transliterate` or the short `h`/`g` methods on `StringResolver`. I want one form everywhere: `StringResolver.hasTranslation` and `StringResolver.getTranslation`.

The order of the branches and the fallback to the raw key stay exactly as they are. Only the receiver of the calls changes. The key building with `StringBuilderFactory` stays as it is. The whole set of call sites has to move together: the presenter, view holders, fragments, subscribers, and the test helper in `Trip.texts()`, whose `AppRun.until` wait must use the same check. A test should confirm that a lounge SSR still gets the lounge label and that an unknown key falls back to its raw text.